The property sheets are moving to one shared, consistently named set of accessors in their common base class: one for the edited bean, one for the owning editor panel, and one for the enum editor context. The action execution sheet still calls the old names, so it no longer builds against the updated base class. It needs to follow the new naming. The multi-execution, failure strategy and error message properties must keep reading from and writing to the action's configuration exactly as before, and the failure strategy must still be picked from a list.

This sheet defines three typed properties. Each one casts the result of getBeanConfig() to ActionConfig. The multi-exec property uses setMultiExec and isMultiExec. The failure strategy property uses setFailureStrategy and getFailureStrategy. The error message property uses setErrorMessage and getErrorMessage(false). addStyleProperties also builds the failure strategy's editor context with createEditorContext(FailureStrategy.class), which is what lets the value be chosen from a list. Other subclasses in the same family are switching from getBeanConfig, getEditedConfig, getEditorPanel and getOwnerEditor to getBean and getOwner. So the base class is probably being unified, and this class has to follow or it won't compile.

The fix is a mechanical rename. Every getBeanConfig() call becomes getBean(), and the enum context comes from getEnumContext(FailureStrategy.class). I could add a deprecated getBeanConfig alias in the base class to spare the subclasses, but that would keep two names for one thing, which is what this cleanup is meant to end. I keep the ActionConfig casts as they are. I assume getBean() still returns the same config object getBeanConfig() returned, which I should confirm in the base class. The defaultValue for the failure strategy still comes from ActionConfig, so the sheet and the config keep agreeing on the default. The error message still reads with getErrorMessage(false).

Other subclasses of the base properties class probably need the same rename, and I'll search for leftover uses of the old names. A test should edit an action through the sheet and check three things: the multi-exec flag, failure strategy and error message land on the ActionConfig; reading them back returns the stored values; and the failure strategy property still gets an enum-backed editor context listing the FailureStrategy values.